The find-tab fragment no longer builds against the current base fragment, utility classes, network client and the quick-adapter library. Sibling screens such as the "my tulu" and art-search fragments are being moved to the same APIs. This fragment still uses the old utility class, `mActivity`, `ApiClient.getInstance()` and the old method names. Its load-more and pull-refresh callbacks, banner dots and error handler also follow the old names. Please bring the fragment up to date so it compiles. Its behaviour must stay the same: news list, header, empty-view retry, banner paging and auto-scroll, tab clicks and login-gated "more".

The fragment sets up a news list with a header and an empty view in `onFirstUserVisible`. It pages agencies into banner pages of up to three, auto-scrolls the banner once, and throttles clicks with debounce and delay values read from integer resources. Several of its entry points now point at names that no longer exist. It implements the load-more interface through an import whose name is unclear, `com.chad.library.a.a.d`, with a matching `c()` override and a registration call `a(...)`. The pull-refresh callback is `refreshData()`. The dots controller is started with `setup`, and the error swallower is `IgnoreErrorAction.instance`. Everything that needs an activity goes through `mActivity`.

The cause is that the shared pieces were renamed underneath the fragment. The quick-adapter library is now used through its readable names: `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested()` and `setOnLoadMoreListener`. The base fragment exposes the hosting activity as `host`. Resource lookups live in `AndroidUtils.getIntegerRes`, and the API client is obtained with `getService()`. The `OnRefreshListener` callback is `onRefresh()`, `BannerDotsController` starts with `initDots`, and the error action singleton is `INSTANCE`. The base `onCreateView` now takes a non-null `LayoutInflater`, so the override has to match it. The sibling fragments get the same treatment, and I follow the pattern they use rather than add adapters or shims.

I could keep local wrappers that forward the old names to the new ones, so the body stays untouched. That would spread two vocabularies across the codebase and hide which API each call really uses. The renames are mechanical and one-to-one, so swapping call sites directly is clearer. It also keeps this file consistent with the other fragments. For resource values, the throttle and delay still come from `R.integer.click_throttle` and `R.integer.click_delay`. I need to check that `getIntegerRes` returns a type that `debounce` and `delay` accept as milliseconds; it probably does, since the siblings use it the same way.

There are edge cases where behaviour must not drift. The banner-token branch still depends on `needToken != 0` and the user being logged in, and it still falls back to `openCommonWebByUrl` with `linkUrl!!`. The grouping into threes and the single auto-scroll tick bound to DETACH stay as they are. The `onLoadMoreRequested` body keeps calling `presenter11!!.cancelNews()`. It still throws if it fires before `onFirstUserVisible` creates the presenter. Whether "load more" should cancel at all deserves its own look, but I am only renaming here. The `inflater!!` becomes redundant once the parameter is non-null. It is harmless but worth tidying later. The agency page list becomes a plain `ArrayList<List<AgencyListInfo>>`, which is still a `MutableList<List<AgencyListInfo>>` when passed to `BannerPagerAdapter2`.

Other code has to move in step. `activityOf` in the companion returns `f.host` and must still satisfy `BaseActivity`. `FindRetryAction`, `BannerTokenAction`, `FindRefreshAction` and the other action classes probably reach into the fragment too. They need a check for any use of `mActivity` or the old method names. `NewsAdapter` must now extend the readable `BaseQuickAdapter` so that `setOnLoadMoreListener`, `addHeaderView` and `setEmptyView` resolve.

A test should confirm the following:
- After `onFirstUserVisible`, the adapter has this fragment as its load-more listener, one header view and an `EmptyView`.
- A pull refresh reaches `onRefresh` and triggers `loadNews`.
- A load-more request reaches `cancelNews`.
- Seven agencies produce three banner pages with three dots.
- A banner click with `needToken == 0` opens the web page directly.